The test suites have two near-identical helpers that press a key on a window and move focus when no view takes the arrow. The WorldCup test has its own copy, which takes the activity plus an explicit focus direction. The EPG test's copy only understands up and down. The duplication means the two can drift apart, and the EPG one cannot drive left and right navigation. I want one shared key-press helper covering all four arrows, used by both tests.

WorldCupTest has a package-private static key(activity, keyCode, direction). It dispatches a key-down to the decor view. If nothing consumes it and the direction is nonzero, it calls focusSearch from the focused view and requests focus on the result. Then it dispatches key-up and idles the main looper. EpgTest.key(decor, keyCode) does nearly the same thing. It works out the direction itself, but only for DPAD_DOWN and DPAD_UP. It also guards against findFocus() returning null, which the WorldCup copy does not. The WorldCup callers press RIGHT, DOWN and CENTER, so the EPG version cannot stand in for it yet.

I'll make EpgTest's key public and have it map all four arrows to their FOCUS_ constants, with anything else mapping to 0. It will only move focus when the key goes unhandled, something has focus, and the direction is nonzero. Then I'll delete the WorldCup copy and statically import the shared one, passing activity.getWindow().getDecorView().

I'm keeping the EPG signature rather than the activity-based one because EPG already works with a View, and deriving the direction from the keycode removes a redundant argument that callers could get wrong. CENTER maps to 0, as it did when the caller passed 0 explicitly, so it only dispatches. The EPG helper's null-focus guard makes the shared version a little stricter than the old WorldCup one, which is fine. I still need to check that EpgTest's tail also sends key-up and idles the looper, as the WorldCup copy did, so the CENTER press still produces the started activity. The existing WorldCup assertions pin this down: root gains focus after RIGHTs and a DOWN, and CENTER on page 1 launches CupGameDetailActivity. The existing EPG tests should keep passing.